Two table operations misbehave. After two tables are merged and relaid out, stale cached attributes can linger because the refresh step is not the one the rest of the table code uses. When a merged cell range is split, the copied top-left style gets merge/split flags that the cell style model does not use, so the new cells may not be treated as unmerged. Both should behave like the other table and range-merge paths.

In the table-merge passage, the code calls insertComposeElement, registers a NullTableEditor as the type-17 handler, and then calls setAttrMemory(doc, table) before refreshing and fitting the table width. That helper does not match what the other rebuild paths do. As I understand it, TableStructureEdit ends the same insertComposeElement/removeTables sequence by clearing the document's cached attributes. So I'll call doc.getAttributeStyleManager().resetAttrMemory() here rather than keep a per-table memory setter. Clearing is also the safer choice: rows were just rebuilt, so any remembered attributes point at stale structure. The refreshTable and fitTableWidth calls after it stay as they are.

In the split passage, TableUtils.getStyleCopy gives a copy of the range's top-left style. Today the code sets splitStyle = true and mergeStyle = false on that copy. As far as I can tell, the cell style tracks merge state as hasMerge (the value counts) and merged. RangeMerger's own split passages set hasMerge = true and merged = false on a copied style, so I'll use that same pair. The border flags that follow, which are set only for a multi-column range, are left unchanged. A test should split a merged multi-column range and check that the resulting cells read as unmerged with the top-left style and the expected borders. A second test should merge two tables and confirm that the layout after merging picks up fresh attributes, not cached ones.